The media warning dialog, which asks the user to confirm they have read a warning about media files, is hard to read and risky to maintain. It extends a base class named `c`. Its lifecycle overrides, the dialog field, the dialog builder and the color lookup all use single-letter or otherwise unclear names. Nobody can tell which hook runs when, or safely change how the dialog is built. The dialog should be written against the standard, named androidx dialog-fragment and alert-dialog APIs. Its behaviour must stay exactly the same, consistent with the other dialog fragments being moved the same way.

Today the class extends `c` and overrides `B()`, `a(Context)`, `f(Bundle)` and `x()`. `B()` stores the field `e0` into `dialog` and stops outside taps from dismissing it. `a(Context)` casts the context to `NoticeDialogListener`. `f(Bundle)` builds the dialog through `g.a_2` and writes to `builder.a_5.o`, `.n`, `.p` and `.g`. `x()` clears the dismiss message when `e0` is non-null and the flag `B` is set. Context comes from `E()` and `k()`, and the gray color comes from `a.h.e.a_2.a(...)`. None of these names says what it does. That makes the file fragile to edit, and it hides where it fits in the fragment lifecycle.

The roles are clear from how each piece is used. `B()` calls super, then reads the dialog and configures its window, so it is `onStart`. `a(Context)` does the listener cast, so it is `onAttach`. `f(Bundle)` returns the built `Dialog`, so it is `onCreateDialog`. `x()` clears the dismiss message before calling super, which is the usual `onDestroyView` guard for retained instances. So `e0` is `getDialog()` and `B` is `getRetainInstance()`. `E()` becomes `requireContext()` and `k()` becomes `getContext()`. The color call becomes `ContextCompat.getColor`. The builder becomes `AlertDialog.Builder` with `create()`. Its four param writes map to `mView`, `mViewLayoutResId`, `mViewSpacingSpecified` and `mCustomTitleView`. The listener method `onFilterChanged` should take a `DialogFragment` instead of `c`, and the class Javadoc pointing at `a(Context)` should point at `onAttach(Context)`.

For the builder I could switch to `setView(view)` and `setCustomTitle(titleView)`, which the code itself almost asks for. I am keeping the direct writes to the builder params so the mapping stays one-to-one and the dialog keeps the same view, zero layout id, no view spacing and the same custom title. `OnlineMediaDialogFragment` and `OptionsDialogFragment` import `AlertController`, which suggests they do the same. I still need to confirm that `builder.P` can be reached from this class when it compiles. If it cannot, the setters are the fallback, and they should give the same result.

On edge cases: `requireContext()` throws if the fragment is not attached. That is acceptable because `onCreateDialog` only runs while attached. The title inflate uses `getContext()`, which is non-null at that point, but it could just as well use the local `context`. I am leaving that alone to keep behaviour unchanged. The saved-state path in `onCreateDialog` deliberately leaves `confirmed` and the toggles untouched, and the checkbox is still set from `confirmed`. The accent and gray coloring of the continue button depends only on the resolved colors, so it should look the same.

Changing the `onFilterChanged` parameter type affects every host that implements `NoticeDialogListener`. Each of those activities needs its override updated, or the build breaks. `OnlineMediaDialogFragment`, `OptionsDialogFragment` and `ReorderMediaDialog` are moving to `DialogFragment` the same way, with their listener signatures changed to match. Any code that still refers to `c`, or to the old method names on these dialogs, needs a look.

A test should pin down the following. Showing the dialog from a host that implements the listener works, and a host that does not implement it fails at attach. Tapping outside does not dismiss it. The continue button stays gray and inactive until the read box is ticked, then turns accent-colored. Continuing calls `onFilterChanged` with this dialog. After a configuration change the ticked state is kept and the dialog is not dismissed on its own.